The community tasks screen no longer fits the rest of the app. The task list component it relies on, the touch listener, the style lookup and the pull-to-refresh control it calls have all been replaced elsewhere, so the fragment is out of step and probably no longer builds. Featured community tasks should appear like other task screens: as expandable groups, with a tap on a task opening its details. Opening a program should pass it to the program screen exactly as the other entry points do. Refresh should stay disabled here.

Right now CommunityTasksFragment builds its featured list with app.tasks.TasksAdapter, passing stylesMap and an onTaskClick callback. It gets styles from baseActivity.styleUtils and disables refresh through baseActivity.headerController. In startProgramScreen it puts the TaskProgram into the intent under "task_program_extra" with no cast. Those collaborators are moving. Grouped task lists now use GroupedTasksAdapter in app.adapters. It is a ListAdapter over UserTaskGrouped that draws the featured block gray and expands one group per row. Styles come from appConfigStore, and the refresh toggle lives on refreshControl.

I want the smallest edit that keeps the fragment body intact. So I import GroupedTasksAdapter as TasksAdapter and DefaultItemTouchListener as SimpleItemTouchListener. That keeps every existing reference compiling without renaming call sites. I could rename each use, but the aliases keep the edit narrow. The adapter's task callback is named communityDetailsClickListener and has the type (UserTask, Int, Int?) -> Unit. I still need to check that startTaskDetails matches that signature. The other callbacks default to no-ops, so leaving them out means tapping a program row or the history action here does nothing. That seems acceptable for a featured list, but I'll confirm it. I also add the setLocalizedText import, which the rest of the file probably needs.

For the program extra, I cast to android.os.Parcelable. That probably settles an overload choice for putExtra, and it matches how TaskProgramsScreen and TaskGroupedFragment now pass the same extra. TaskProgramScreen then reads one consistent form. A test should check three things: tapping a featured task reaches startTaskDetails, the program screen receives a Parcelable TaskProgram under that key, and refresh stays disabled once the view is created.